LambdaAdapter no longer type-checks in two spots. The URL check in the handler near case 10 calls matches on the lazy normalizer's value without it being typed as a regex. Case 10 passes a non-null string array where setCustomAttributeArray wants nullable elements. The build should compile and keep its behavior.

In the URL branch, isSafe normalizes the URI with UrlAllowList.normalizeKey inside runCatching. On success it calls matches on UrlAllowList.normalizerLazy.value, and on failure it yields false. The compiler probably sees that value as a type other than Regex, perhaps Any, so matches does not resolve. I could retype normalizerLazy at its declaration, but other uses of it would still need a look. The smaller fix is an explicit cast to Regex at this call site. If the value is something else at runtime, the cast throws outside runCatching rather than counting as false.

Case 10 casts secondArg to Array<String> before passing it to BrazeUser.setCustomAttributeArray. That signature probably expects Array<String?>, and Kotlin arrays are invariant, so the cast should target Array<String?>. A test should check that allowed and disallowed URLs still give the expected isSafe value, and that case 10 forwards the array unchanged.